Code in other packages of the app needs to use the shared helper routines: bitmap scaling and rotation, saving and reading DPI, preference reads and writes, the permission checks, the dialogs, directory lookups, number formatting and the print attributes. Right now those members, the current print size and the photo format class are visible only inside their own package, so any caller elsewhere fails to compile. I want everything such callers rely on to be reachable from outside the package, with behaviour left exactly as it is today.

PassportHelper is a public abstract class, but nearly all of its static members have no access modifier. That makes them package-private: getRotationAngle, getMatrixScale, buildPrintAttributes, the boolean and int preference getters and setters, scaleBitmap, rotateBitmap, saveBitmapWithDpi, setContext, getMeasuringUnit, processPurchases, checkCameraPermission, checkStoragePermission, the error and message dialogs, clearShareDirectory, shouldDrawBorder, formatNumber, runGarbageCollection, the pictures, share and temp directory getters, loadAssetBitmap, readDpi and decodeScaledBitmap. The static fields printSize, removeAdsPurchased and colorUnlocked are package-private too. Only code in the same package can use any of them.

The need comes from callers outside that package. The classes calling the helper are probably being placed in, or already live in, other packages. As things stand, every one of those calls is a compile error. Behaviour is not the problem here, only visibility, so none of the method bodies should change.

One option is to keep all callers in a single package. That goes against the wish to structure the code across packages. Another is to add a thin public facade that forwards to the package-private methods. That doubles the surface and has to be kept in sync for no gain, because the helper is already a public class of static utilities. Marking the members callers depend on as public is the smallest change and keeps one source of truth. The members that are private now, cachedMaxMemory and random, stay private. cachedBitmap also keeps its current package-level access, since it is an internal cache.

Widening a member only works if every type in its signature is reachable as well. getMeasuringUnit returns the nested MeasuringUnit enum, so that enum has to become public, or outside callers could not name its result or compare it to CM and INCH. printSize is typed as PhotoTemplate, and that class is currently package-private. So PhotoTemplate itself must become public, along with its constructor, render, getFullLabel, and the fields outside code reads: widthMm, heightMm and hasFaceGuides. name and scale can keep their current access. Other files that call these members also need edits, mostly imports and moved references. I still need to check them.

Some edge cases are worth keeping in mind, even though the code itself stays the same. getIntPreference returns 0 on failure, not defValue. getMeasuringUnit reads the stored value as an ordinal. getShareDirectory and getTempDirectory wipe and recreate their folders on every call. Once these are public, more callers can hit those behaviours, so their existing comments matter more. checkCameraPermission and checkStoragePermission still need an Activity context whenever a request is made. showErrorDialog still posts to the main looper. Changing visibility does not change any of this.

A test should sit in a different package from the helper, so that it only compiles if the widened access is really in place. It should then pin down that behaviour is unchanged, using the documented examples. formatNumber(2.0) should give "2" and formatNumber(3.456) should give "3.46". A matrix after postRotate(30) should give getRotationAngle of 30. A matrix scaled by 2 and rotated 30° should give getMatrixScale of 2. scaleBitmap should return an ARGB_8888 bitmap of exactly the requested size. rotateBitmap by 90 should swap width and height. The test should also build a PhotoTemplate from outside the package and read widthMm and heightMm.